The start coroutine for the recording detail screen uses parameter names like `continuation2`, `o` and `o2` in its constructor, `create` and `invoke`. These names say nothing about what the values are, which makes the class harder to read and review. The parameters should have descriptive names that match their roles, with no change in behaviour.

The `RecordingDetailStartCoroutine` constructor and `create` take a `Continuation` named `continuation2`, and `invoke` takes two `Object` parameters named `o` and `o2`. `invoke` then casts them to `CoroutineScope` and `Continuation`. The names carry no meaning, so a reader has to follow the casts to learn what each one holds. In `create` the first parameter is already called `scope`, so `invoke` also reads inconsistently next to it. I plan to rename them `continuation`, `scope` and `continuation` to match the types they are cast to and the `scope` field they end up in.

I only rename the parameters. I leave the signatures, casts, field assignment and the `invokeSuspend(unit)` call as they are, since changing more would risk the override contracts with `SuspendLambda` and the two-argument function it implements. Parameter names are not part of the Java binary interface, so callers are unaffected. I still need to check that no reflection or named-argument Kotlin caller relies on the old names, and the other files getting similar renames probably need the same care. Existing tests of the recording detail start flow should pass unchanged. No new test is needed beyond confirming the build compiles.